Null-safe equality checks across the app go through opaque helpers such as `uj.l_2.a` and `vj.l_2.a`, and the two are used interchangeably. Readers cannot tell what these calls do. The checks should call the standard, well-known Kotlin equality intrinsic instead, so that behaviour is obvious and consistent everywhere.

In `SettingsScreenContent`, `showLibraryFeatures` is the negation of `uj.l_2.a(currentRoute, "/")`. `currentRoute` is null when the back stack has no top entry, so the helper has to be a null-tolerant equals. Its name does not say so, and other call sites use a different helper, `vj.l_2.a`, for the same job. Where these helpers live is unclear. I am replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. It has the same contract: two nulls compare equal, a null and a non-null do not, and otherwise `equals` decides. I am choosing it over standardising on one of the two unclear helpers because it is the recognised name.

The same swap goes into every `equals` method and route check that uses either helper: `ErrorState`, `AccountState`, `TextKey`, `LoadMatch`, `ScreenContent`, `AccountScreen` and others. `AccountScreen` also swaps `aj.a1_2.a` for `Unit.INSTANCE` as an effect key. Before dropping the old helpers, I still need to check for any other users. A test should pin down that a null route gives `showLibraryFeatures` true, that "/" gives false, and that `equals` results with null fields are unchanged.